The options picker utility class triggers redundant-cast warnings in the IDE and lint. Each place that attaches a picker to the activity's content view casts that view to ViewGroup by hand, and the cast does nothing. Please clean these warnings up in every option, time and date picker helper without changing how any picker looks or behaves. The helpers should still attach to the same content view, and the class should end up with no unused imports.

Every builder chain in this class, the options picker and the date/time pickers, passes context.getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView, wrapped in an explicit (ViewGroup) cast. On a compile SDK where findViewById is generic, the compiler infers the return type from the target parameter. setDecorView probably takes a ViewGroup, since every caller casts to one. So the hand-written cast adds nothing, and the tooling flags it as redundant in four places.

The fix is to drop the cast at each setDecorView call and keep the receiver expression as it is. Once the last cast is gone, nothing else in the file uses ViewGroup, so its import has to go too, or it becomes an unused-import warning of its own. I'd rather do this than suppress the inspection: suppressing leaves noise in the source and hides real warnings elsewhere. A local variable would also keep the cast, just somewhere else. Runtime behaviour should be the same, because the compiler still emits a checkcast for the inferred generic type. A view that somehow isn't a ViewGroup fails the same way as before. The other builder settings, such as labels, line spacing, isDialog(false) and setDate, stay as they are.

One thing to confirm is that the module's compileSdk is recent enough for the generic findViewById. Otherwise removing the cast won't compile. The check is that the project builds cleanly with no new warnings in this class. Opening one picker from each helper should still show it inside the activity's content view, as it does today.